The camera preview code depends on one-letter members such as the builder's options field `j`, `c()`, `b()`, `a.e()` and `J(...)`. Nobody can tell what a call does without opening its definition, so the preview and analysis setup is hard to read and risky to change. Give these members descriptive names, and keep behaviour exactly the same.

DisplayChangeListener.onDisplayChanged writes into the builder's options field, still called `j`. When fixedAspect is set it inserts a 16:9 resolution selector. Otherwise it inserts the controller's target resolution for the size. The builder already names this field `mutableConfig`, together with `build()` in place of `c()`. PreviewStarter is being updated to the same names: `cameras()`, `useCaseRepository.unbindAll()`, `createEntry()`, `setAnalyzer`, `setSurfaceProvider` and `bindToLifecycle`. Once the field is renamed this file no longer compiles, so the listener has to follow.

I am only renaming. I could add a helper on the builder for "insert the resolution option", but that would change structure the listener and PreviewStarter share. A plain rename is easier to check. Both branches stay as they are, and the listener keeps writing to the same options object. Other callers of `j` or the old short names probably exist and still need a search. A test should confirm that a display change still inserts RESOLUTION_SELECTOR in fixed-aspect mode and TARGET_RESOLUTION otherwise.